The welcome screen no longer lines up with the reworked account-status response and consent request helpers. Other login screens and the login use cases have already moved to the new names, but the welcome state still calls the old ones, so it does not build. The welcome flow needs to use the current API while keeping its behaviour. The buttons should still fade in when a status check allows it, and guest play should still be remembered for later. The GDPR step should still send its three consents together.

The welcome state does two things that depend on the outside API. After the anonymous status check it computes autologin from isAnonymousAccountAvailable() or isGuestPlayAllowed() on the AccountInfoResponse. If that is true, it fades the buttons in and stores guestAllowed from the guest flag. Otherwise it calls startLogin(true). The GDPR step builds three ConsentRequests.requestConsent calls for GeneralTerms and DataPrivacyPolicy, which are accepted, and MarketingProfiling, which is declined. It joins them with ResultTask.allOf and finishes registration only in the success handler.

The response accessor is now hasNoAnonymousAccount(), and the consent helper is requestConsentPipeline with the same argument order. StateUserLogin and the other screens have already been moved to the renamed helpers, so the least risky fix is to change the names here and nothing else. I will leave the logic, the comments and the handlers as they are. I won't add a compatibility shim or wrap the old names, because every other caller has already moved.

The accessor's new name is odd next to the guest-play wording in the comments. I still need to check that hasNoAnonymousAccount returns the same flag that isGuestPlayAllowed used to return. Otherwise autologin and guestAllowed would quietly change what they mean. guestAllowed must still stay false until a status check succeeds, and a null status must still skip the block. A test should cover each pairing of the two response flags and check whether the buttons fade in or startLogin(true) runs, plus the stored guestAllowed value. It should also check that the GDPR step sends exactly the three consents with true, true, false, and completes only on the success path.